The page-layout settings and field entries use generic names: settingValues, optionValues, tripleFirst/Second/ThirdValues, gotoValues, iValues and FieldEntry.index. These names hide what each value means. Rename them after what they hold, the per-page goto shifts, rotations and offsets and the entry's page, so the drawing code and tests read clearly.

FormSettings now keeps two sets of names for the same storage. settingValues, optionValues and the three triple arrays are filled from root attributes whose names come from FieldNames. The constructor then aliases them as gotoValues, iValues, pageRotations, pageOffsetX and pageOffsetY for the drawing side. FieldEntry.index is really the 1-based template page. FormTextPrinter uses it both for the page match and as the slot into the goto arrays, and PageRenderer.isApplicable uses it for the page match. Because of the aliasing, a reader has to trace the arrays to learn that iValues is the y shift.

I will drop the aliasing and keep one array per meaning: pageGotoX, pageGotoY, pageRotations, pageOffsetX and pageOffsetY. The FieldNames arrays get matching names, and index becomes page. Behaviour must not change. The rotation and offset arrays are still all sized by rotationNames, so the existing note that offsetXNames and offsetYNames must be at least that long still applies. All readers move to the new names together: the printer's offset lookups, the renderer, FieldEntry's copy constructor, and the tests. The load test should still show that gotox and gotoy land in pageGotoX[0] and pageGotoY[0], and that a field's page is read correctly.